Two chooser flows have no test coverage in the chooser tests. The first is picking a report subject by drilling through its levels in the work-order project chooser and getting the chosen subject back onto the report form. The second is searching for a staff member in the functional contact/org chooser, opened the way RedeployDialog opens it, and returning that person. Regressions in either flow would currently go unnoticed, so both need end-to-end tests.

ChooserJobsTest already drives other choosers through the same pattern. The choose helper opens a chooser from a field on a fresh report, tapRow clicks a child inside a RecyclerView row, and texts reads back what the field shows. One existing test checks that an org pick comes back as a single ContactListBean in the "key_item_list" extra. The subject chooser, ChooseWorkOrderProjectActivity, and the functional staff chooser, FunctionalContactOrgListActivity, are not covered. I'm adding one test for each and reusing those helpers instead of building new scaffolding.

For the subject test, I open the chooser from mSrlReportSubject and tap through listTwo, listThree and listFour in that order, since each level fills the next one. Then I check that the report field's text contains an entry starting with "Burst pipe". I use a prefix match rather than an exact match because the field probably appends extra text such as a code or a path. The row and child indexes depend on the fake data, so that data still needs a look.

For the staff test, I want the activity started the way RedeployDialog starts it. I build the intent through getRequestIntent(caller, true, ArrayList()), which means single choice with an empty current selection, and the caller is a bare FragmentActivity. Loading is asynchronous, so I wait until firstList has one item before typing "Zhao" and firing IME_ACTION_SEARCH. I then tap the result in thirdList. The test pins down that the result intent carries exactly one StaffBean and that its staffName is "Zhao Lei".